Several shared fields on the squad unit class have names that say the wrong thing, and that makes the game screen code hard to follow. `Unit.pending` is really about whether the player is steering with the keys. `Unit.template` is the unit that supplies squad health and the health gauge's maximum. `slotCounts` holds the two grenade counts. `slotFlags` holds object ids. The `respawn*` pair drives a progress bar for an action in progress. `fleeing` means a unit is in cover and cannot be pushed. I want names that match what these fields do, with game behaviour exactly as it is now.

The misleading names show up all over the game screen code, and each use reads wrong. `Unit.pending` is cleared whenever a direction key is handled and set again when none is. It also gates drawing `Unit.marker` while the head unit is not in mode 8. In the actor code, the same flag gates drawing `Unit.cursor` when the head is in mode 8. So it tracks whether the player is currently steering, which is nothing like "pending". I'll call it `playerControl`.

`Unit.template` is assigned in the actor setup when `attrs[12] >= 0`. Its `attrs[8]` is the maximum for the health gauge in `updateMenu` case 4, and units copy their starting health from it. When it is null the game screen falls back to `Unit.state = 0`, and elsewhere it treats the squad as having nothing usable. I'll call it `gun`. `slotCounts` holds the two grenade counts. The tests check them as frag and flash, pickups add 2 and cap at 9, and they feed `updateMenu(2, …)`. `ammo` says that. `slotFlags` holds object indices tagged with 0x800, which get masked off before indexing `objects`, so `slotIds` fits better.

`respawnDelay` and `respawnTimer` only drive the orange bar drawn over `Unit.lastTarget`. Nothing respawns there, so they become `actionDuration` and `actionTimer`. `fleeing` only stops a unit of type 2 from being pushed by a source whose `attrs[1]` is 0, and it is reset in `initState`. "In cover" describes that, so it becomes `inCover`.

I'm doing pure renames and not adding accessors or restructuring. The goal is readability with zero behaviour change. These are plain public fields touched from the game screen, the actor code, and tests, so renaming them in place keeps every access site identical in meaning.

While I'm in the unit class, I'll also fix its own misleading private names and the `initState` parameter. That parameter's true branch resets path and animation state and may turn a zero-health unit into a corpse. That reads like restoring saved state, not a first spawn, so `restoring` is clearer. I'll update its comment to match.

The comments have to move with the names. The bar comment currently says the duration must be nonzero and that the fill scales with the timer, and that must now name `actionDuration`. The slot masking comment still describes the 0x800 tag and should stay accurate for `slotIds`. The save and restore code copies the grenade counts into `spriteMap[7]` and `spriteMap[8]` and copies the four ids into `savedInventory`. The cheat combo sets both counts to 4. Every one of those sites needs the new names, and nothing else about them should change.

The object tests reference `Unit.slotCounts` directly, so they need the same rename. Other files that read these statics probably do too, and I still need to search the project for every remaining use before building. For tests, no new assertions are needed, because the point is that nothing changes. The grenade tests should keep passing exactly as they are apart from the field name. Those tests cover the starting counts of 9 and 7, the decrements on throwing, the HUD pips going out, and the counts surviving a retry. They pin down that the renamed array still feeds the HUD and the save and restore path the same way.